Several parameter names across the codebase say the wrong thing about what the parameter holds. The boolean on the builder/provider methods is called `breakOnZero`, and some formatter and function inputs are misnamed too. Readers and implementers are misled. The names should describe what each parameter means, with behaviour unchanged.

In SystemInfoProvider, `withFilter`, `getValue` and `getNames` all take a boolean named `breakOnZero`. None of these bodies uses it. `withFilter` just copies the filter into a new instance. `getValue` branches on the key. `getNames` defaults the pattern to "*" and walks `keys`. The name probably came from some unrelated code, and it tells an implementer nothing about the flag's role in filtering and name matching. I'm renaming it to `matchAll`, which describes what the flag is for. It is a parameter rename only: these are overrides, and Java binds overrides by signature, not by parameter name.

The same cleanup applies elsewhere. In ValueFormatter, `propName` actually receives a value, so it becomes `value`. In HalfUpDivideFunction, `reduceParam` is the dividend, so it becomes `dividend`. The base declarations and the other implementers of these methods probably need the same names so they stay consistent, and I still need to check them. Nothing changes in behaviour, so existing tests should pass untouched. No new test is needed beyond confirming the project still compiles.